The metronome screen's view model always gets an empty list for its on/off switch rows, and that empty value is written inline in the middle of the view-model build. The switch rows should instead come from their own builder that receives the app state and the localizer, like the screen's other derived values. The visible result stays empty for now, but there is one clear place to fill in later.

Right now `MetronomeMainPresenter` builds `MetronomeViewModel` with `switches = emptyList()`, plus a comment saying nothing in the tree tells which rows or captions they hold. The other decisions in this file already live in small file-level private functions that take `AppState`, such as `usesRhythmLabels` and `hidesVolumeSeparator`. The switch rows are the odd one out, hard-coded inside the builder. I'll move the decision into a private top-level function that takes `state` and `localize`, since captions will probably need the `TextFormatter` once real rows exist. It returns `List<MetronomeOnOffSwitchState>`, which means importing that type from `app.action2`. The comment moves with it. I'm keeping the body as `emptyList()` because I don't know which rows belong there, and guessing would put wrong switches on screen.

Behaviour doesn't change. The view model still carries an empty switch list, and the `distinctUntilChanged` on `hashCode` sees the same values as before. A test should pin down that `switches` stays empty for any state, including both settings of `spec.rhythmToggle`, so anyone who later fills in the builder has to update that expectation on purpose.